Failure reporting for internal-storage packets uses bare magic numbers, such as 258 in the validation-level packet, written sometimes in decimal and sometimes in hex. Each packet should report its storage type through one shared, named definition, so codes stay consistent and readable without changing the reported values.

Today `handleReadResponse` in `ValidationLevelPacket` calls `DiceControllerNotifier.notifyISFailOperation(die, 258)` whenever `ISStatus` is nonzero, and the comment above it repeats the literal. 258 is 0x0102, the same type number the request packet's dispatch switch maps to this packet, but nothing in the code ties the two together. Sibling packets mix decimal (513, 514, 515, 259) and hex (0x0101, 0x0104) for the same kind of value, so the link is easy to miss or break. I will reference `ISConstants.ISTypeValidationLevel` instead, and reword the comment so it names the constant rather than the number.

The constant has to equal 0x0102 exactly, so the reported failure code does not change. Because the dispatch switch uses these names as case labels, they also have to be compile-time int constants. The other storage packets and the request packet move to the same names. A test should check that a nonzero status still produces a fail notification with 0x0102, and that a zero status sends no failure.